The share screen tests leave gaps. Nothing checks that sharing by a typed phone number with a real user succeeds. The current typed-number test only ever reaches the "already shared" message, so the success path goes untested. Nobody pins down the contacts picker's own behaviour: it should ask for the contacts permission, warn when that is refused, load once granted, show one row per name and narrow on search. The server's refusal to share with oneself is untested too. Shares with non-users should show as unregistered and be removable. The tests should cover all of this without unneeded setup.

Today the share tests build ShareMainActivity against the stub server, release the existing share with 이서연 and then pick her again through ContactListActivity. Beside that, typedNumberSharesOrIsKeptAsUnregistered types a non-user number and checks that a dashed row appears. It then types B's number while B still holds the share, so the only outcome it can reach is "이미 공유된 사용자입니다.". A typed number that actually creates a share never runs in any test, and that is the main gap I want to close.

The release steps (tap the row, confirm with yes, wait) are copied in two tests, and I need them in more places. I'll pull them into an unshare helper. It should settle until the name is gone from the recycler or the recycler is hidden, because the last removal switches to the empty view, not an empty list. The owner-releases test then checks on its own that noShareUserTextView is visible. I'm using the name as the key and not a list size, so the same helper also works for the dashed unregistered row.

I'll split the typed-number test in two. ownerSharesByATypedNumber releases 이서연, types B, confirms the dialog, and expects her row back, a cleared phone field, and the server log entry "key of 12가3456 shared with 01098765432". The log entry proves the request really reached the server. typedNumberErrors keeps the unregistered case and also checks that the row carries the unregistered_client label and can be released, leaving one item. It then types A, the owner's own number, and expects "본인에게는 공유할 수 없습니다." with the list still at one item. I'm dropping the null guard on ShadowDialog.getLatestDialog() in these settles. That is only fine if a dialog has been shown before they run, and that is worth watching in case a settle begins before any dialog exists.

For the picker, pick() will assert two adapter rows before the search and one after it. There are three contact rows, and 이서연 has two numbers, so the picker should show one row per name. A new contactsAskForThePermissionFirst test denies READ_CONTACTS and starts ContactListActivity directly. It expects a permission request with code 1234 and an empty adapter. It then feeds onRequestPermissionsResult a denial and expects the require_permission toast. Last it feeds a grant and expects the two rows. This needs PackageManager and ShadowToast, and it reaches contacts.adapter from the test, so that field must be accessible. That still needs a look.

Two pieces of setup go. The FirebaseApp reset and the FirebaseInitProvider registration probably aren't needed by the share screens. The other test classes keep them, and I'll confirm nothing here breaks without them. The private login wrapper ran TestSupport.login on a separate thread and joined it. I'll call TestSupport.login directly, which probably means the helper handles its own threading now. I should check that before relying on it. With those gone, assertFalse and the Firebase imports are no longer used.

What the tests should pin down is this: a typed registered number creates a real share and clears the field. A typed non-user becomes a removable, labelled unregistered entry. Sharing with oneself is refused with the server's message and the list doesn't change. The picker asks for the permission first, warns on refusal and loads on a grant. It also shows one row per name and filters by number.